In the user share list, when a refresh or load-more request comes back with an error message, or the response fails to parse, the loading indicator never stops and the list stays stuck in its refreshing or loading state. Failures should end loading just as successes do.

Two request callbacks in UserShareListFragment parse the JSON response. When the status is not a success, they read "msg" and show it with Toaster.showShort. If parsing throws, they print the stack trace. In neither path do they post anything to myHandler. The success path probably sends `type` to myHandler, and the handler probably uses that to stop the pull-to-refresh or load-more indicator and update the list. With no message on failure, the UI is never told the request has ended.

The simplest fix is to call myHandler.sendEmptyMessage(type) in both the failure branch and the catch block of each callback. That keeps the handler as the single place that settles the UI. I still need to check that the handler copes when the list data has not changed. I could move the call after the try block instead. But if the success branch already sends the message, that would send it twice, so I keep it per branch.

A test should make a request fail with a msg and check the refresh indicator stops. It should do the same with malformed JSON.